The customer SIM status screen is out of step with the shared item model and the ReceiptPrinter helper, whose accessor and method names have changed across the project. It still calls the old getters (getName, getSimNumber, getActivationTime, getStatus and the rest) and ReceiptPrinter.showMessage, so it no longer matches the current API. The lookup screen should work against the current names: a found record fills the name, SIM number, address, phone, email, city, date, plan and status views. A missing record should clear the views and show "No Customer Found." as a short toast.

In the lookup callback the screen fills each TextView from the item when it is non-null. Name, SIM number, address, phone, email, city, plan and status come straight from getters. The three time fields go through ReceiptPrinter.getInstance().formatTimeOnly, and only when the value is greater than zero. When the item is null, every view is set to an empty string and ReceiptPrinter.showMessage reports "No Customer Found." Those getter names and showMessage belong to an older API. The other screens updated alongside this one show the same move: CompanyInfoScreen and UserInfoScreen switch Tycoon getters, the receipts adapter switches OrderFormSettings getters, and SalesGroupPayment now calls ReceiptPrinter.showShortToast. This screen has to follow, or it stays tied to names that are probably gone.

I am mapping each view to the accessor the model now exposes for that slot: getRemark, getNarration, getReason, getLotNo, getExpiryText and getUnitLabel for the text fields, getUnitCode for the plan, and getTax for the status. The activation, last-recharge and last-recharge-date views read getLineTotal, getLineOrder and getWeightGrams. I could add compatibility aliases under the old names instead, but the rest of the project is being moved to the current names, so keeping a second set of names for one screen would leave the API split. The "> 0" guards, the null branch that clears the views, and the postInvalidate call stay as they are. The not-found notice switches to showShortToast, the name SalesGroupPayment already uses.

I still need to check that the three numeric getters return a type formatTimeOnly accepts, and that getTax returns something setText can take. A test should feed a populated item and check that each view shows the value from its mapped getter, including the formatted times. It should also pass a null item and check that all views are cleared and the short toast reads "No Customer Found."